In the BMI recording screen, typing just a decimal point into the height or weight field is not handled. The live BMI calculation and the save button treat a lone "." as a real number, and it cannot be parsed. The "." should be treated as an empty value: the BMI label shows "0.0" with neutral bands, and saving gives the usual "not complete" toast.

At the moment `caculatebmi` only skips its calculation when either field is the empty string. It then special-cases a height of "0". The save handler in `main_bmi_compoment` rejects only "" and "0" before the values are used. A user who types "." in either field gets past both guards. The text is then probably parsed as a number, which fails on a bare decimal point. The fix is to add "." as a third rejected value in both places. I could catch a parse failure instead. But the existing code already works by comparing against literal strings, and listing "." next to "" and "0" keeps the behaviour plain to see and the same in both guards. I need to cover each field on its own in both checks, and update the comments that describe what is rejected.

The tests should cover this. In the save flow, type "." as height, check that `bmi_label` reads "0.0", scroll the save button into view and press it, and expect the `not_complete` toast. Then clear the field so the steps that follow are unchanged. I'll also add a row to the calculation table where height 170 and weight "." give "0.0" with band "none".